Two problems on the map screen. When a login attempt made from there fails, the user always gets the generic connection error, even when the password is wrong or the server is down, so they cannot tell what to fix. Also, a radius check that finishes while the map is closing can still pop up a dialog after the screen is gone. Both should behave correctly.

In the login loader callback, `onLoadFinished` tests `!loginEvent.isOk()` first and shows `no_connection_error`. The `isNoNetwork`, `isBadCredentials` and `isServerDown` branches come after it, so they run only for a result that reports ok. A failed result probably never looks like that, which means the wrong-password and server-down toasts never appear. I will check the specific causes first and keep the not-ok test as the last fallback, so an unrecognised failure still gets the connection error. A success that matches none of the flags shows nothing, as it does now. I am not changing the condition order in any other way, since each cause already has its own branch. A test should log in with a bad password from the map and expect the `incorrect_login_or_password` toast rather than the connection error.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` runs before `ConcurrencyUtils.shutdownAndAwaitTermination(executorService)`. A radius check still running on the executor can post its dialog to the handler after the queue is cleared but before shutdown returns, and that dialog then shows on a dead activity. Clearing the queue after shutdown has waited for the executor removes anything the last tasks posted. The acceptance test pins this down: it holds the database lock so the check ends only during destroy, then asserts that no alert dialog appeared.